Several Robolectric test classes each carry their own private recursive helper that walks a view hierarchy to find the first WebView, and one carries a near-identical walker for RecyclerView. These copies differ only in formatting and target type. We want a single shared way for tests to find the first view of a given type under a root, so the copies stop drifting and new tests don't add more.

Right now WebBridge3Test, MainPopupsTest, QuatavoWebViewActivityTest, LockScreenWebViewActivityTest and WebViewFragmentTest each define a private static webViewIn(View). It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses depth-first over the children in index order and returns the first non-null hit, or null. SelectMateActivityTest has findList doing the same for RecyclerView. The only variation is the hard-coded class, so a generic helper taking a Class<T> covers every case. GameTestSupport is already statically imported by some of these tests for await, so I'll add a generic firstView(View, Class<T>) there instead of making another utility class.

The helper must keep the exact semantics. It checks the root first, goes depth-first in child order, and returns null rather than throwing, because most callers still assertNotNull on the result. It should use isInstance so subclasses still match, just as instanceof did. After switching each call site, the ViewGroup imports become unused and should go. The View imports probably still have other uses and need a look. The existing tests act as the check that lookups still resolve the same view.